The order submission screen has several robustness problems. On Android 13 and later, registering the order-result receiver without saying whether it is exported is flagged, and on newer targets it can fail outright. Building the delivery time window crashes when no day or time range has been chosen. A calculated order with no receivable amount crashes the price display. The goods discount row also appears when the only discount is the rebate, which double-counts what the customer sees. The screen should register the receiver in a way that works on all versions, warn the user instead of crashing when no delivery slot is chosen, show zero for a missing amount, and show the goods discount only when there is a real discount beyond the rebate.

In onCreate the activity registers OrderResultReceiver for "submitOrderAction" with the two-argument registerReceiver. From Tiramisu onward the platform wants an explicit exported flag for context-registered receivers. This broadcast is only meant for our own app, so RECEIVER_NOT_EXPORTED is the right flag. I gate it on Build.VERSION.SDK_INT and keep the old call below that level, because the RECEIVER_NOT_EXPORTED flag is not there on older APIs. That means importing android.os.Build.

The delivery-time builder splits deliverDayLabel on a space and deliverTimeRange on "~". If either field is still null, because the user never picked a slot, this throws a NullPointerException. I add a guard before the splits that shows "请选择正确时间段" through ToastUtil and returns null. Callers of this method then get null back, so I still need to check every call site and make sure each one handles null by stopping submission instead of passing it on. A range without "~" would still fail at index 1. The existing comment already assumes that format, so I leave it for now.

In the order-calculate callback, getReceivableAmount() can apparently return null. Assigning it to the numeric receivableAmount field unboxes it and crashes. I default it to 0.00 and then feed that local field into FormatUtils.buildYuanAmount and formatTwoDecimals, instead of calling the getter three times. applyOrderAmounts still gets the raw DTO, so I should check whether it has the same null problem.

For the discount row, totalDiscount appears to already include the rebate, which has its own line. So the goods discount should appear only when totalDiscount - rebate > 0. I should confirm that the amount shown in that row is also net of the rebate, so that visibility and value agree.

Tests should pin down four things. Receiver registration works on both sides of the API 33 boundary. A null day label or a null range gives the toast and a null result, with no crash. A null receivable amount renders as zero in both text views. The discount row is hidden when totalDiscount equals rebate and shown when it is greater.